The generic field reader in our Thrift mapping class is called `getValue2`. The name says nothing about what it does or how it differs from a plain getter. What sets it apart is that it returns null for a field that is not set, instead of Thrift's default 0 or false, and every typed getter relies on that. The sync-id enum lookup has a similar problem: it calls its id argument a "marker". Please rename these so the names say what the values are. Behaviour must not change, including the error message for unknown ids.

Right now `getValue2` checks the Thrift isset flag before it reads a field. An unset primitive therefore comes back as null rather than 0 or false. Every typed accessor depends on that: `getNumber`, `getString`, `getBooleanObject`, `getDouble`, `getInteger`, `getLongObject`, `getShort`, `getBytes`, and the private `getEnumByOrdinal`. Each one calls `getValue2` and casts the result. The comment above the method already explains the contract, but the name hides it. Someone reading `getInteger` cannot tell that it yields null for an absent field unless they follow the call. The "2" suffix also suggests a first `getValue` with different semantics, which only adds confusion.

I'm going with `getValueOrNull`, because the name carries the one property callers need: absence becomes null. I considered keeping `getValue2` as a thin deprecated wrapper around the new name. That would leave two names for the same thing inside one class. The method is public, though, so before I drop the old name I still need to search the project for callers outside this class. If there are none, a clean rename is the simpler result. If there are some, they need updating in the same change, or the wrapper becomes necessary after all. Every internal call site switches to the new name so nothing refers to the old one.

`enumFromSyncId` has the same naming problem on a smaller scale. Its parameter is `marker`, the widened long is `markerValue`, and the array of enum constants is called `value`. That last one is actively misleading, because `value` sounds like a single result and not the candidates being searched. I'll rename them to `syncId`, `syncIdValue` and `constants` to match what the method's name and comments already talk about. The logic stays exactly the same. A null id returns null. The id is widened with `longValue()` so that byte, short, int and long ids compare alike. Each constant is cast to `HasSyncId` and compared with `==`. An id with no match throws `IllegalArgumentException`.

The exception message has to stay byte-for-byte the same apart from the variable it interpolates. That is the Portuguese text "Não foi encontrado um enum com SyncId '…' em '…'" with the id and the class name. The interpolated variable is just renamed and still holds the widened long. Anything that matches on this message, such as logs or tests, keeps working. I also won't touch the unused type parameter `E` on `enumFromSyncId`. It is odd, but removing it is a signature change and outside a pure rename.

There are no semantic edge cases to handle, because no control flow changes. The risk is a missed reference. A leftover `getValue2` would fail compilation, which is easy to spot, but a reflective or string-based lookup of the method name would not fail at compile time. Probably no such lookup exists, but a quick text search for the old name across the project is worth doing.

Tests should pin down the behaviour the names now advertise, so a future refactor cannot quietly break it. For an unset primitive field, `getInteger` and `getBooleanObject` should return null, not 0 or false. `enumFromSyncId`, reached through whatever path calls it, should map a short id of 3 to the constant whose sync id is 3. It should return null for a null id, and throw `IllegalArgumentException` with the existing message for an unknown id. If those assertions pass both before and after the rename, the change is purely about readability.